The app-update reducer no longer builds. It types the Play update info as `PendingIntentSet`, which is only an import alias in a Kotlin file. Java code cannot see that alias, so it has to use Play Core's `AppUpdateInfo` directly.

While fixing this, two behaviours need settling:
- A flexible update the user already saw should be offered again only after about a week.
- When a status update comes in, the immediate flow should resume once the update has been downloaded.

The forced-update and failure handling must stay as it is today.

The reducer handles several events. On UpdateCheck it reads the minimum required version and the latest available version. A minimum above the running `appVersion` means a forced update. A newer version counts as flexible only if it differs from the last known version or if the check interval has passed since the last check. The forced path is tried first and starts the immediate flow (type 1). The flexible path starts type 0, and only after the app has launched. InstallRequested starts a flexible flow when that type is allowed. StatusUpdate maps install status 11 to Failed. VersionCheck clears the pending type when the available version equals the running one. All of this is typed against `PendingIntentSet` and uses getter-style calls such as `getAvailableVersionCode()`, plus helpers in `AppUpdateUtilsKt` such as `isUpdateTypeAllowed(info, type)` and `isUpdateInProgress(info)`.

The root problem is the type. In the Kotlin file next door, `PendingIntentSet` is only an import alias for `com.google.android.play.core.appupdate.AppUpdateInfo`. An import alias exists only inside that Kotlin file, so this Java file has no such type to resolve. The `UpdateFlow` subclasses `StartFlexible` and `StartImmediate` are being moved to `AppUpdateInfo` at the same time, so the reducer has to match them.

I'll import `AppUpdateInfo` and call its own methods: `availableVersionCode()`, `isUpdateTypeAllowed(int)` and `installStatus()`. I could keep routing through the `AppUpdateUtilsKt` wrappers, but the library already answers those questions directly, and one fewer indirection is easier to follow. I'll keep `AppUpdateUtilsKt` for the downloaded check, since that is a composite condition. I still need to confirm that `isUpdateDownloaded` exists there and accepts an `AppUpdateInfo`.

Two behaviours also change. First, the expiry comparison moves from `CacheDurations.getUpdateCheckInterval()` to `CacheDurations.getWeekMillis()`. Going by its name, that should re-offer the same version after about a week, but I'll confirm the actual value.

Second, on StatusUpdate the immediate flow resumes when the update is downloaded rather than merely in progress. This narrows what resumes. An update still downloading will no longer restart the immediate flow from a status event; it falls through and returns `this`. I need to look at whatever depends on that resume path. The existing comment that says in-progress updates resume also has to be rewritten, so it no longer claims the old behaviour.

The rest stays put. Status 11 is still checked before the downloaded condition, so a failure always wins. The copy masks (7, 23, 55) are unchanged. Force is still evaluated before flexible. The `type == null` and `getInAppUpdatesSupported` guards remain in place, so nothing is offered while a type is pending or when in-app updates are unsupported.

Tests should build real or faked `AppUpdateInfo` values and check each branch:
- When both force and flexible apply, the forced (immediate) flow wins.
- A flexible update is ignored before `appLaunched`.
- A version equal to `lastKnownVersion` inside the interval is not re-offered.
- The same version is re-offered once the last check is older than the week constant.
- InstallRequested is blocked when type 0 is disallowed.
- Status 11 yields Failed.
- A downloaded status yields `StartImmediate`.
- A VersionCheck matching `appVersion` clears the pending type while leaving the effect untouched.